Several screens configure their tag flow layouts by passing bare integers such as 0 and 1 as the checked mode, and the search screen even needs a comment to explain that 1 means single selection. These magic numbers are easy to misread or mistype. The calls should say what mode they mean, using the named modes that FlowTagLayout provides, and behaviour must stay the same.

In the search screen, qflowlayout is set to mode 1, and a comment explains that this means single selection for the distance filter. lishilayout and flowLayout are set to mode 0, and comments say these tags have no checked state and only react to clicks. The numbers only make sense with those comments beside them, and the remark screen uses 0 with no comment at all. FlowTagLayout has named constants for these modes: FLOW_TAG_CHECKED_SINGLE and FLOW_TAG_CHECKED_NONE. I will pass those instead. That lets the single-selection comment go. The "no checked state" comments can stay as a short explanation.

This is only valid if FLOW_TAG_CHECKED_NONE is 0 and FLOW_TAG_CHECKED_SINGLE is 1. I still need to check their values in FlowTagLayout before relying on that. If they match, nothing changes at runtime. The same cleanup belongs everywhere this pattern appears. The remark screen takes the same replacement. In NewDCActivity, a bare SDK_INT comparison against 1 becomes Build.VERSION_CODES.BASE. Other callers of setTagCheckedMode probably deserve a search too. To test this, I would confirm that the first distance filter tag still starts selected, that only one distance tag can be selected at a time, and that history and hot tags still fire clicks without staying checked.